The animated button misbehaves when an animation is stopped and then restarted quickly. The stopped animation thread can keep running next to the new one. Both advance the frame counter, so frames skip or speed up. The old thread can also reset the button to the first frame in the middle of the new animation. A restart should leave exactly one animation in control. Any earlier one should quit quietly and not touch the frame or timing state again.

Today `startup()` only checks the `running` flag before it spawns a new daemon thread, and `run()` loops while `running` is true and `starttime < 2000`. If the animation is stopped (probably `done()` clears `running`) and restarted while the old thread is still inside `invokeAndWait` or the 150 ms sleep, `running` is true again before the old thread looks at it. The old thread therefore carries on. It shares `imgcount` and `starttime` with the new thread, so the counter moves twice per tick. The reset of `starttime` to 0 also gives the old thread a new 2000 ms budget. Whichever thread finishes first sets `imgcount` to 0 under the other. The flag is also a plain boolean, so a change from another thread may not be seen.

I'll record the thread that owns the animation in `startup()` and have `run()` keep going only while that field still refers to itself. A boolean alone can't tell an old thread from the current one. The field and `running` become volatile, and `startup()` becomes synchronized. Each update to `imgcount` and `starttime`, and the final reset to frame 0, runs in a synchronized block that first re-checks ownership, so a superseded thread returns without writing. The final repaint still goes through `invokeAndWait`. I still need to check that `done()` and the repaint runnable work with this. A test should stop and restart during the sleep, then check that only one thread advances frames and that the first frame is restored only when the current animation ends.